RingActivity and the other tool screens extend a base class named v_2 and set the status bar colour through e_2.b. The AdBannerLoader import also comes from a package named l2. These names are unclear and make the screens hard to read and maintain. The screens should depend on the standard AppCompat base activity and the standard colour lookup, with no change in behaviour, and should stay consistent with each other.

RingActivity extends v_2 and implements ItemClickListener. In onCreate it sets the status bar colour for Lollipop and above. Below API 23 it uses R.color.black through e_2.b(this, ...), and from 23 up it uses R.color.status_bar_color_m. The calls take a context and a colour resource and their result goes straight into setStatusBarColor, which matches ContextCompat.getColor. The class also sits where an AppCompatActivity would. I will switch the base to AppCompatActivity and each e_2.b call to ContextCompat.getColor. The SDK checks and colour choices stay exactly as they are, so each API level keeps the same colour.

AdBannerLoader moves to the unnamed package here. I am doing the same rename in SwgActivity, Awg2Activity, CapacitorRefTableActivity, NumberActivity, NumberBaseProActivity, CryptographyActivity and other screens so they all resolve one class. I still need to check that every remaining reference to v_2, e_2 and the old AdBannerLoader packages is gone, and that AdBannerLoader exists under unnamed. A test should confirm that the screen launches and that the status bar colour on API 22 and on API 23 or later matches what it is now.